The mod no longer compiles against the game and modloader version it targets. Resource identifiers for textures, model properties, tags and the network channel are built through a factory that this API apparently lacks. The build needs to succeed again, with every identifier unchanged.

Right now NanoHelmetHud builds its three texture locations (the ic2 guioverlay, the jetpack item texture and the vanilla icons sheet) with ResourceLocation.fromNamespaceAndPath. The same call appears in the screens, renderers, item property classes, CropCard, ValuableOres and IC2Network. The project still uses Mod.EventBusSubscriber, NetworkRegistry and SimpleChannel, so it probably targets an older API where that static factory does not exist yet, and every such call fails to compile. The two-argument ResourceLocation constructor does exist there and takes the same namespace and path, so I'll switch to it at every call site.

I could add a small shared helper instead, but a direct constructor call keeps each file self-contained and matches the API. What matters is keeping the strings byte-for-byte identical. Item model overrides rely on property names such as charge_level, upgrade_model, active and boat_variant. Clients must agree on the channel name ic2:main. Texture paths must still resolve. Other files probably need the same edit, so a project-wide search for fromNamespaceAndPath should come back empty. A test should check that the project compiles and that these identifiers still print as the same namespace:path strings.